The city picker's loading/error dialog state and the shared dialog and button state it uses are being reshaped so that Jetpack Compose can draw them directly. The city picker screen's view model still uses the old field names and the old `PickerUtility` getter style, so it no longer fits. It should keep the same retry dialog and the same city selection behaviour under the new shapes.

Today the view model turns the city resource into a `DialogState` when the resource is loading or failed. It sets `retryCallback` to `fetchData` and puts the failure message (or "Loading cities...") in `messageMediumEmphasis`. It also builds a "Retry" `positiveButtonState` whose `callback` is `fetchData`, with `isEnabled` set to `!isLoading` and `showLoader` set to `isLoading`. The shared types are being renamed to match Compose's `AlertDialog` and button vocabulary. `onDismissRequest` can feed an `AlertDialog` as it is, `body` goes in a `Text` and `cta` in a `Button`, and `ButtonState` takes `onClick`, `enabled` and `isLoading`. I follow those names rather than adding a mapping layer in this view model. A mapping layer would only keep the mismatch alive in one more place.

The wiring stays the same. Dismissing the dialog and tapping Retry both still call `fetchData`, and the button is disabled and shows its loader only while loading. `PickerUtility` now exposes `isCityChanged` and `rawCityId` as properties, so `onLocationDenied` and `fetchCityByLocation` read them that way. Their logic does not change: the saved preferred city is only applied when the city hasn't been changed, and a raw id falls back to "2" when it is no longer enabled. Any other callers of `DialogState`, `ButtonState` or `PickerUtility` probably need the same update. A test should pin down the loading state (`enabled` false, `isLoading` true), the failure state (the throwable's message in `body`, the error title), and the "2" fallback for a raw id that is no longer enabled.